Uploading a tunnel sub-unit through SimServiceApi reads the upload id by casting the first result item to UploadId. That is unchecked and unlike the typed NetListExt responses used elsewhere. The call should receive a typed UploadId result, so a mismatch shows up at compile time instead of as a runtime cast failure.

Right now the uploadNavigationSimTunnelSub subscriber is declared over a raw NetListExt. Its onNext pulls data.result[0] and casts it to UploadId to get upload_id. Other presenters already subscribe with NetListExt parameterised by their item type, such as NetListExt<ESimProject>. So NetListExt is generic, and this call site is the odd one out. The cast only hides what the response carries. If the declared return type of uploadNavigationSimTunnelSub in SimApi is wrong, nothing catches it until the line runs.

I'll make the subscriber an ErrorHandleSubscriber<NetListExt<UploadId>> and read data.result[0].upload_id directly. For this to compile, the SimApi method probably has to declare its Observable as NetListExt<UploadId>, so that needs a look. An empty result still throws on result[0] rather than calling onNext, as before, and the comment keeps saying so. A test should check that a one-item response delivers that item's upload_id, and that an empty result never reaches the callback.